Code across the app uses two string helpers for the same purpose: StringUtil2 and StringUtil, with the methods isEmptyOrNull and toInt. We want one helper with one naming, so callers stop having to choose between duplicates and the redundant utility can be retired.

In LocalHomeDataCallback, when the district response comes back, the code fills in the fragment's district id, city name and global flag. It then falls back to the city name for addressText when StringUtil2.isEmptyOrNull reports the text empty or null. Other classes do the same checks through StringUtil.isEmptyOrNull. So the project has two empty-check entry points and two utility classes. I'm standardizing on StringUtil.emptyOrNull. I'm not keeping StringUtil2 because it only duplicates StringUtil, and callers already use StringUtil's isEmptyOrNull for empty checks.

Here that means swapping the import and the one call. I need emptyOrNull to treat an empty string and null exactly as isEmptyOrNull did. Otherwise addressText could stop falling back to cityName. I still have to check that.

The same rename covers TtdListAction, IdentificationSubmitFragment, the validators and the comparators. Any remaining StringUtil2 imports still need a search. A test should check that a null or empty addressText becomes cityName, and that a non-empty one is left as it was.